The activity-tracking dependency in ChatSyncManager and its sibling classes is still typed as app.messages.ActivityLifecycleTracker. Yet every field and parameter is called activityCountersRepository. The classes should depend on ru.dalmenix.search2.repositories.ActivityCountersRepository instead, so that type and names agree and the code matches the repositories package.

ChatSyncManager holds a field named activityCountersRepository, but it is declared as ActivityLifecycleTracker from app.messages. The same mismatch appears in ActivityCountersObserver, CallStarter, SupportEventHandler, AppRatingPrompt, MaintenanceDialogListener, EventNotifier, SessionController and AppVersionChecker. The name already says which type is meant, and AuthorizationRepository, another repository this class uses, already lives in ru.dalmenix.search2.repositories. So I switch the import and the constructor parameter type to ActivityCountersRepository and keep the parameter name, which means nothing changes for callers that pass it by name.

This has to be done across the whole project at once. Any place that looks the service up with ServiceLocator.getService must ask for ActivityCountersRepository::class.java, or the lookup will fail at runtime instead of at compile time. The registration in TaborApplication2 also needs to match. I still need to check that ActivityCountersRepository provides every member these callers use, such as runOnActivity, resumedLiveCount and resumedCount. A build, plus a smoke test that resolves the service from the locator, should confirm nothing still refers to the old type.